The settings tests only cover the update check that a user starts from the settings screen. The app also checks for a new version by itself a few seconds after the home screen opens, and nothing tests that. The update test should show both paths: the dialog appears on its own over the home screen, can be closed, and appears again with the backend's release notes when the user asks from settings. The other settings tests must stay reliable now that this automatic check runs and starts extra work in the background.

Today updateCheckShowsTheNewVersionOfTheBackend opens home, goes to settings, taps update, and waits up to 5000 ms for ShadowDialog.getLatestDialog() to hold a view with R.id.content. That condition is also met by a dialog the app raises automatically at startup. So the test can pass on the wrong dialog and never show that the settings button did anything. I want two checks in sequence. First, a dialog owned by HomeActivity appears on its own; I allow 8000 ms for that, because the app waits a few seconds after starting. I close it through R.id.close. Second, after tapping update in settings, the latest dialog must be owned by SettingActivity, must be showing, and must carry "修复已知问题". Checking getOwnerActivity is what tells the two dialogs apart, since they share a layout. The test name becomes plural to match.

"Latest dialog that has a content view" is now needed in several places, so I give it a small private helper, updateDialog, that returns null for any other dialog. The waits then read cleanly. The first wait checks for null before asking for the owner. The second wait does not check for null, because by then the startup dialog is still the latest one and is non-null.

The automatic check probably lives behind PeopleUpdateManager, a static singleton like SystemManager and PushMessageManager. freshProcess already clears static fields of a class's own type to imitate a new process. If PeopleUpdateManager stays out of that list, a check made in one test could carry its state into the next. The startup dialog might then fail to show, or show at the wrong time. I add the class to the list. Whether its static instance field matches the type-equality rule still needs a look.

Since the startup check now runs in every test that opens home, the other tests can feel it. The statistics helper takes the next started service and asserts it is StatisticsService. If the update path or anything else at startup also starts a service, that assertion fails for a reason that has nothing to do with statistics. I change the helper to drain started services until it reaches StatisticsService. One edge case: if StatisticsService never starts, getNextStartedService returns null and the loop fails with a null pointer rather than a clear assertion. That is acceptable for a test, but worth knowing.

In the connectivity test, the online and offline broadcasts are sent back to back. The receiver probably handles them through the looper, so the offline broadcast can arrive before the online one has been processed, and the second "lost" notice would then be missed. Running the phone for 200 ms between the two gives the app time to see the network come back. That matches the 200 ms run already used after the second broadcast.

The version test expects "1.0" in R.id.version_code. To find out whether it disagrees, I print CommonUtils.getCurrentVersionName(), the package manager's versionName, and whether App.getInstance() is the same object as Phone.app(). This print is temporary, to see whether the app singleton and the test application differ. The font test also switches to the existing text() helper, in place of a cast and lookup written out by hand.